The static field on ZombieSmasherGame that records which action should run after an interstitial is called pendingCount. It does not count anything. It holds a code from 1 to 7 naming the follow-up action. The name misleads anyone reading the ad flow or writing tests. The field should be renamed to describe what it holds, with the behaviour left exactly as it is.

ZombieSmasherGame.pendingCount is set to a code before an interstitial. ShowAdTask sets 1, LevelFailedPanel sets 2, MenuListener sets 3, and GameOverPanel sets 6 or 7 depending on the mode. AndroidLauncher.runPendingAd reads the code, resets it to 0, and posts one runnable for the matching screen. Any other value posts nothing. A local variable in AndroidLauncher shares the misleading name. Because the value selects an action, I am renaming it pendingAction rather than adding a separate enum or a wrapper. That keeps the change a pure rename with no change in behaviour. The integer codes and the PENDING_* constants stay as they are.

Every reader and writer has to follow the rename. That includes the local variable and the comments in ShowAdTask and GameOverPanel. The test suites that reset or assert the field need it too: this ads rules test, AdsConsentTest, OtherModesTest, OtherModesRulesTest and LevelPlayTest. Here that means the @Before reset, the interstitialLeaves helper, the step helper and the assertion that the code returns to 0 after an ad. Those tests should pass unchanged apart from the name. That confirms the dispatch still consumes each code exactly once.